Shared-preference reads and writes go through several differently packaged helpers that all carry the same name, each imported from its own place. Everything should use one shared helper instead, so that call sites stay consistent and stored counters such as "palleteIdx" read and write through the same code.

Today the palette save listener imports a Prefs class from the prefs package. It bumps the stored "palleteIdx" by one after the result is set and before the activity finishes, reading with a default of 0. Other call sites reach for Prefs in other packages: app.prefs, common and storage. The counters they handle include "importRemindCount", "importedCount", "collectCount", "publishCount", "LAST_CHECK_SURVEY_DAY" and "GIFT_MIN_ELAPSED_DAYS". That scatter is the problem. I want every caller on one helper, PrefsUtil in the prefs package, with the same getInt/putInt argument order so each call site changes only its class name.

I could keep one of the existing Prefs classes and repoint the imports to it. But the name is ambiguous across packages, so a distinct name makes stale imports fail to compile and stand out. The behaviour must not shift. The default of 0 and the increment-then-store order have to stay, and the key keeps its "palleteIdx" spelling so saved values still load. A test should check that the index starts at 1 when the key is unset and rises by one on each save. Any files I have not touched still need a check for leftover Prefs imports.